While a user types in search, nothing is offered until the full search runs. The search box should show live suggestions for the typed keyword, covering subjects, ranking lists and people, so users can jump to what they mean faster.

SearchApi is the Retrofit interface for search, and it only covers hot subjects and the group calls. Each of those endpoints takes the host as a query parameter and returns a BaseDto. The backend has a suggest endpoint next to search/hot, and the client has no way to call it. I'll add a suspend function that takes the host and keyword as query parameters and returns BaseDto of the suggestion list bean. This matches hotSubjects, so SearchViewModel can wrap it in its usual request helper and post the items, or null on failure.

The keyword goes in as a query parameter so Retrofit encodes it; I shouldn't build the URL by hand. An empty items list or a null data field has to reach the UI cleanly. A test should pin down the path, that both host and keyword are sent as query values, and that the items in the response deserialize with the type values 1, 2 and 3.